The remove-ads screen's purchase callback is still written against the external Play billing library's listener and result types. The rest of the screen is moving to the project's own billing client, so this listener no longer fits the client that actually reports purchase results. It needs to accept that client's result object and purchase list, without changing what happens for the user. A successful plan purchase should still be recorded and the app restarted. Cancellations and other failures should still show the same toasts.

Right now `PurchaseUpdateListener` implements the library's `PurchasesUpdatedListener`. Its `onPurchasesUpdated` takes a `BillingResult` and a `List<Purchase>`, and it branches on `getResponseCode()`. On the success branch it stores which plan was bought and restarts the app with a cleared task. Otherwise it shows "Purchase Cancel by user" or "Item not found". The activity's `billingClient` field and the sibling listeners are being moved off the library. The library types then have nothing to call them, and this class has to implement the purchase callback of the in-project client instead.

That callback is `onPurchaseResult`. It receives the client's result type and a raw `List`, and the result type exposes the response code as a plain field, `a`. The name is unclear, but it is what the type offers. I switch the interface and signature and read `billingResult.a` in both places where the code was read. I leave the branching and the toast texts as they are. I could wrap the new client behind an adapter that produces library objects, but that keeps the dependency this work is trying to remove, so I don't. The listener probably only checks the list for null and never looks inside it, so an untyped list costs nothing. A null list still falls through to the toast branch.

The same move is needed in `RemoveAdsPurchaseUpdateListener`, in `RestoreClickListener` (which now has to pass a null list itself on its fallback paths), in the activity's imports, and in `RemoveAdsTest`. The test should call `onPurchaseResult` directly with a result built from the default constructor, which is probably the success code, and a one-item list. It should then assert that the purchase is recorded and `LoadingActivity` is started. It should also check that pressing subscribe with no billing service leaves the app unpaid.